Toast calls across the app pass the bare integer 1 as the duration instead of the named Android constant. In several places a comment had to be added to explain that 1 means a long toast. This is hard to read and easy to get wrong. Every such call, including the two validation toasts in ViewClickRouter's payment and donation handlers, should use Toast.LENGTH_LONG. What the user sees and how long each toast stays on screen should not change.

In ViewClickRouter, the payment branch warns the user when ThanhToanActivity's listIdChiTietThanhToan is null or empty. The donation branch warns when the add-student screen's selectedIds is null or empty. Both call Toast.makeText with a literal 1 for the duration. The same literal appears in many other click dispatchers and API subscribers. Some of those carry comments such as "1 is Toast.LENGTH_LONG". Those comments show that readers already stumble on the magic number. The cause is only readability. Toast.LENGTH_LONG has the value 1, so nothing behaves wrongly today.

I'll put Toast.LENGTH_LONG into each call rather than adding a local constant or a helper. The framework constant is the standard name and needs no new code. In the subscribers that first copy the server "msg" into a local variable, I'll inline the getAsString call and drop the comments that the constant now makes unnecessary. I won't route these calls through AppUtils.showToast. I don't know what duration that helper uses, so switching could change behavior.

The message strings, the null and empty checks and the early returns stay exactly as they are. The project probably has more literal-1 toast calls in files I haven't opened yet, so a search for makeText with a trailing 1 is worth doing to catch them all. A test only needs to show that each toast is still long and keeps the same text. A check on the duration argument would cover that, or a Robolectric assertion on the latest toast.